After upgrading from a version whose login stored its data in the old per-app preference file, the first start does not carry that data over. For example, the last tried login ID is lost. The first start after an upgrade should copy the old login data so users keep what they had.

Right now checkNeedMigration updates the preference data version first, inside runCatching, and writes it only when the store reports it is enabled. After that it calls migration() no matter whether the update threw. The migration probably decides whether to copy from the old per-app file by reading the stored version. On the first start after an upgrade, the version has already been bumped by the time it runs, so it probably sees "current" and skips the copy. That is why the old TRY_LOGIN_ID never shows up as lastTryLoginId.

The fix is to call migration() before the version update, so it reads the version stored before this start. I am not trying to feed the old version into migration some other way. Reordering keeps the version write as is, including its retry when the store is disabled, and the callback still fires on both success and failure. The doc comment needs to reflect the new order. One thing to check: an exception from migration() now happens outside runCatching and before the version write, so it could skip both the version update and the callback. That needs a look.

A test should simulate an upgraded process. It writes TRY_LOGIN_ID into the old "NaverLoginPreferenceData" file and clears the cached preferences so the store opens fresh. It then launches and checks that lastTryLoginId becomes "olduser".